Two things on the help screens are wrong. First, feedback sent from the reaction (feedback) screen always reaches the server with the same fixed type, whatever category the user picked, so the server can't tell a feature complaint from any other kind. It should carry the category the user selected; with no change it should be "功能问题". Second, the account-cancellation screen shows the phone number and application time, but if Android kills the process in the background and restores the screen, that text is lost. It should come back exactly as before.

Today `HelpPresenter` builds the submit call by passing `accountId`, the literal "test", the version name, the content, and then the hard-coded string "CONTENT" as the fifth argument to `mModel.submitReaction`. The category the user chose on the reaction screen is in `type`, but nothing sends it. The fix is to pass `type` in that position. On the logout side, the test sets `LogoutActivity.Companion.account` and `time` to null to mimic a killed process. That tells me the screen probably reads its text from those companion fields, which do not survive process death. `LogoutActivity` still needs a look to confirm, and it has to restore the text from its saved instance state or its intent.

Proving which type goes out is the harder part of the test. The stub server answers "提交成功" whatever the type is, so the toast alone proves nothing. I would rather not add a test-only seam to the presenter. Instead I reach `mPresenter` on `BaseActivity` and `mModel` on `BasePresenter` by reflection. I replace the model with a dynamic `Proxy` over `HelpContract.HelpModel` that records `args[4]` whenever `submitReaction` is called. Every call, including that one, is forwarded to the real model. The delegation matters: without it the submit would never complete, and the success toast and the `isFinishing` check after it would fail for the wrong reason.

The proxy goes in only after the too-short attempt has been rejected with "至少输入4个字符~". At that point the list is empty, so the rejected text cannot leak into it. The test selects no category, so the expected value is the screen's default, "功能问题". I assert the whole list equals a single-element list. That pins down both the value and that exactly one submission went to the server, so a double submit would also fail the test.

For the logout screen, I keep the `ActivityController` from the first `setup()` instead of discarding it. Then I pause and stop the activity and save its instance state into a `Bundle`, which is what the system does before killing a backgrounded process. Next I clear the two companion fields, rebuild the activity from the same pending intent and call `setup(state)`. The restored `tv_content` must equal the text captured before, which already contains "13912100003" and the saved apply time. Comparing the whole string is stronger than checking those two pieces again. The close button check runs on the restored screen, so closing still works after a restore.

What the tests should pin down is the exact server-bound type, the single submission, and identical content after a restore with the static holders cleared. Clearing the holders is the key step. Without it a fix that still leaned on the companion fields would pass anyway.